The appointment request test picks a day from the calendar only by finding its number somewhere in the view tree. It never checks that the number is actually visible at a real phone's screen size. Someone could therefore pick a day that a user on a small phone can't see, and the test would still pass. It should run at a phone-sized screen and check that the day is visible on screen before tapping it.

Right now the day-picking helper calls CommercialApp.waitForText(page, number), throws away the result, and then clicks the text. Nothing checks where that view sits. It could be laid out off the screen, or in a part of the calendar that a phone never shows, and the test would still go green. The test also runs at Robolectric's default configuration, not at a phone's dimensions, so a layout that overflows on a real device goes unnoticed.

I'll keep the view that waitForText returns and wrap it in StartApp.onScreen(screen, ...). I'll assert that with the message "the day shows at a phone's size", then click as before. That way the check is on the view waitForText returns, though the click still goes through a separate clickText lookup. For this to mean anything, aPickedDayIsRequested has to run at w360dp-h640dp-xxhdpi, so I'll set it through a method-level Config. Using the same qualifier in the other screen tests keeps "phone size" consistent across them. The helper needs a `screen` in scope to pass to onScreen. I still need to confirm what that is, probably the request activity. Other tests that share this helper will get the assertion too, so their configuration is worth a look.